ExtendableSavedState is hard to read and maintain because it depends on helper types with unclear names. Its base class is SavedStateBase, and its named-bundle map is a p_2 that is read back through f(i) and j(i). It should use the standard AndroidX saved-state base class and map type. Anyone reading how the extra bundles are keyed and parcelled should be able to follow it, and the Parcel format and the restored state must not change.

The class stores named Bundles in childStates, next to the superclass state. When writing, it copies the map by index into two parallel arrays: keys from f(i) and Bundles from j(i). It then writes the string array and the typed array. When reading, it reads the same fields in the same order, creates the map sized to the parcelled count, and puts each keys[i] with bundles[i]. The behaviour is fine, but the names hide what it does. It matches a superclass-state base class and a simple array map, so I want the real types: AbsSavedState as the base, and SimpleArrayMap with keyAt and valueAt. The other class-by-class cleanups going on now do the same thing, for example the analytics loggers that move to the named Crashlytics interfaces. I am not rewriting the map as a HashMap or adding generics, because the goal is a rename that keeps the bytes identical.

The read order has to keep matching writeToParcel. The map still needs to be created with the parcelled length, and the index-based copy has to keep keys[i] paired with states[i]. An empty map should still give zero-length arrays. childStates is public, so callers typed against p_2 probably need updating, and so does any code that uses SavedStateBase methods. A test should parcel an instance that has several keyed Bundles, plus one with none, restore it through the class's creator, and check that the keys, Bundle contents and superclass state all come back the same.